The home "Delivery" tab's form calls a filled primary button and an outlined button, both taking onClick, modifier, enabled, tone, loading and content. The Buttons class has neither entry point in that form, so those calls cannot resolve. Both are wanted so the form renders its actions.

Buttons already has a filled `button` taking onClick, modifier, enabled, tone, loading and content, along with the changed and defaults ints. It also has an outlined variant that hands "OutlinedButton" to LibraryWidgets.button with a shorter argument list. The delivery form calls the filled one under a different name, and it calls the outlined one with the filled button's full signature, so neither call matches.

For the filled button I just delegate to `button`, passing every argument through, so its defaults handling stays in one place. The outlined variant needs its own defaults masks, and I'm reading them from the parameter positions. Bit 2 leaves out modifier, so it goes through as null. Bit 4 leaves out enabled, which then counts as true. Bit 16 leaves out loading, which then counts as false. A loading button should not take clicks, so I pass enabled && !loading. Tone has no effect on the outlined button. A test should check that with bit 4 set a false enabled still gives an enabled button, and that loading disables it unless bit 16 is set.